When a transaction collects a logged error, the error info built for it needs to stay attached to that log entry. Today a log entry has no way to hold it, so the transaction-side code that tries to attach it cannot do so.

ErrorLogEntry extends AbstractErrorInfo and carries only a logger name and a level beyond the inherited state. In ThreadState, the collection path marks the entry, builds an ErrorInfo and calls entry.setErrorInfo before handing the entry to transactionContext.addError. That path is also switching from the config manager's error builder to ErrorFactory.create(entry, null). The entry there is probably an ErrorLogEntry, and if so the call has nothing to bind to. I still need to confirm the type and whether AbstractErrorInfo already offers something similar.

The smallest fix is a private ErrorInfo field with a plain setter on ErrorLogEntry. A field on the entry keeps the info with the object the transaction already stores, rather than in a side map keyed by entry. Null stays a legal value and the entry behaves as before until the setter is called. No reader exists yet, so I'll check whether a getter is needed. A test should build an entry through the ThreadState path and confirm the stored info is the one the factory built.